When the start-up version check learns that the signed-in site's API version is unsupported, the unsupported dialog does not show up properly. It should appear over whatever screen the user currently sees, so the user actually learns that the app no longer works with their site.

ApiVersionService is an IntentService. After it parses the site response, if siteResponse.isSupported() is false, it calls ApiUtils.showDialog with the service itself as the context. A dialog needs an activity window, so a service context is the wrong owner. The dialog probably fails to attach, or it never appears over the visible screen. The service itself cannot show a window, so it has to hand the job to whichever activity is in front. BaseActivity already does something similar for offline mode: it registers a LocalBroadcastManager receiver in its start path and unregisters it in onStop.

I'll follow that pattern. The service sends a local broadcast with a new unsupported action constant on BaseActivity. BaseActivity registers a receiver alongside the offline one, and that receiver calls ApiUtils.showDialog with the activity. One edge case: if no activity is started when the check finishes, nobody receives the broadcast and no dialog appears. That seems acceptable. A test should run the service against a site without v3 and assert that the dialog shows, is owned by the HomeActivity, and carries the unsupported title.